The AlarmRow flag that marks a row as having child rows is named "raised". That reads like an alarm state, not a tree-structure fact, and it misleads anyone reading ContributionReader or TreeGrid. The flag should be named for what it means, with the same behaviour.

Right now ContributionReader sets rows[j].raised to false while building each row. A second pass then sets it to true when rows[j+1].priority is greater than rows[j].priority, skipping the last row, which keeps false. TreeGrid.setAlarmRows copies raised straight into Settings.hasChildren. The only meaning the flag ever carries is "this row has children", yet the name suggests an alarm being raised, so every reader has to stop and work it out. I'll rename the field to hasChildren instead of just adding a comment, so it matches the Settings field it feeds.

This is a pure rename. The priority comparison, the last-row default and the first-row marking stay as they are. I'll rename the field in AlarmRow and its doc comment, in the ContributionReader loops and comment, in TreeGrid's assignment and javadoc, and in TreeGridTest where it builds the rows. I should also search the project for any other uses of raised. The existing test keeps building its rows flagged exactly when the next priority is deeper.